The separate login entry screen (LoginActivity in the user login package) is being retired, and the password login screen, LoginPwdActivity, becomes the only login screen. The account manager row adapters, registration, email binding, account opening and the token-error redirect still refer to the old screen, either to close it or to open it. The number formatting helper DataUtils is also being folded into DataUtil. These references must move over so the app still builds once the old classes are gone. Switching accounts and finishing registration must still clear any login screen from the back stack.

In CommonAccountManager, when the tapped row is the current account and mt4State is not "3", the code finishes LoginActivity and LoginPwdActivity through ActivityManagerUtil and then finishes the host activity. The margin-level text and the lifetime-profit text are formatted with DataUtils.format, with two decimals and the third argument set to true. Both LoginActivity and DataUtils are going away, so these references would stop compiling.

The simplest fix is to point every call site at the surviving classes. The login flow now ends on LoginPwdActivity, so the finishActivity call that targeted LoginActivity becomes a call for LoginPwdActivity. The same applies to IbAccountManager.goAccess, RegisterPresenter, BindEmailPresenter, AccountManagerPresenter and OpenAcounForthPresenter. In OpenStartUtils the type 15 entry and the token-error redirect should now start LoginPwdActivity instead of the removed screen. I am doing a mechanical rename rather than deleting lines by hand at each site. That leaves two identical finishActivity calls for LoginPwdActivity next to each other. The second one is probably a no-op once the first has closed the screen, but that depends on ActivityManagerUtil and still needs a look. The LoginActivity import goes away in each file.

For formatting, DataUtils.format becomes DataUtil.format, called with the same arguments. DataUtil needs a format overload that takes a String (or nullable String), an Int and a Boolean, and it has to give the same output. This matters most for the margin level: it is first rounded with DecimalFormat("#") using half-even rounding and then formatted to two decimals. Null or empty wholeHistoryProfit still shows "0.00" without calling the formatter. The rename also leaves a repeated import of DataUtil, which I would tidy up.

A test should check that selecting the current account with mt4State other than "3" closes LoginPwdActivity and the host activity. It should also check that the same account with mt4State "3" still goes through selectCommonAcount. For formatting, it should confirm that DataUtil.format gives the same strings as before for rounded margin levels such as 152.6 and 152.5. Finally, the token-error path should open LoginPwdActivity with the "source_type" extra still set to "token_error".